The map fragment for repair orders has a field called `isCN`. It reads as "we are in China", but it is true only when both the locale check and the China SIM check pass. The Gaode-or-Google decision also ORs in `Utils.isChineseEnv()` separately, so the name misleads anyone reading those conditions. Rename the field so it says what it holds. Map selection must behave exactly as it does today. This is part of a wider naming cleanup across the map fragments.

Today the fragment computes `isCN = Utils.isCN(getActivity()) && Utils.isChinaSimCard(getActivity())` once in the setup path, where `savedInstanceState` is stored. It then reads the field in three places. The first decides whether `rl_gaode_mapView` or `fl_google_mapView` is visible. The second, `setInitView`, decides between `initBitmap`/`initGaoDeMap` and the Google branch. The third is in the maintain-plant-list success handler, where the Google-only path reads the first plant and the order's latitude. Each of these uses `Utils.isChineseEnv() || isCN`, or its negation. A reader can easily take `isCN` to be the same thing as `isChineseEnv()`, which makes the OR look redundant. The comment above the assignment already has to explain that it is the SIM-and-locale combination.

I'll rename it to `isCNSimCard`. That names the stricter, SIM-dependent part, so the OR with `isChineseEnv()` reads as two distinct conditions. I considered folding both checks into one field or a helper. That would change when `isChineseEnv()` is evaluated, and it is more than this cleanup needs. A pure rename keeps the evaluation order and every branch as they are.

All three readers must switch to the new name, including the negated form `!Utils.isChineseEnv() && !isCNSimCard` in the plant-list handler. The field is private, so no other class should reference it, though I'll grep for any reflective or binding use to be sure. Behavior doesn't change, so the bar is that the code compiles. A smoke check should still pick Gaode when either the Chinese environment holds or both the locale and SIM checks pass, and Google otherwise.